The search filter still lowercases the query and item titles with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings on current Kotlin versions. It should move to the supported API, keeping the case-insensitive title matching and result ordering users see today.

In `ItemFilter`, the filtering path lowercases the incoming `chars` into `searchText`. When that is non-empty, it keeps the items whose `title.toLowerCase()` contains it, sorts them with `comparator`, and collects them into an `ArrayList<T>`. `toLowerCase()` is deprecated in favour of `lowercase()`. The one difference is locale: the old call used the default locale, while `lowercase()` uses `Locale.ROOT`. That only matters for locale-specific mappings like the Turkish dotted/dotless i. Both the query and the title go through the same call, though, so the substring comparison stays consistent.

I'm swapping in `lowercase()` here rather than something like `equals(ignoreCase = true)`, because the logic needs substring containment, not equality. Nothing else in the filter changes: the pairing with `searchText.length`, the sort, and the empty-query branch all stay the same. The same deprecation turns up in other comparators, such as `FileNameComparator`, so those get the identical replacement. A test should check that a mixed-case query matches mixed-case titles, that non-matching items are dropped, and that the order still follows `MatchComparator`.